When a user retries making a coloring page after a failure, the progress indicator does not start over for the new attempt. It stays stale or finished, so the screen no longer shows that work is happening. Each retry should show its own fresh progress from the start.

In the retry tap handler, when app.selectImageBitmap is non-null, the activity calls viewModel.make(templateId) and does nothing more. The progress value shown on screen is driven by loadProgress, which probably runs once in a coroutine launched on coroutineScope when the screen first appears. After a failure that ticker has either finished or is still going from the first attempt, so the retried task gets no progress of its own. The fix is to restart the ticker on retry.

Simply launching another loadProgress would leave the old one running, and two tickers would both write to progress and make the value jump. So I first cancel the scope's running children with coroutineContext.cancelChildren(), which keeps the scope itself usable, and then launch a new loadProgress that updates progress. A test should check that a retry sets progress back to its starting value and that only one ticker drives it afterwards.